GlassParams exposes its fields as single letters (a through n), and GlassRenderer's methods are also single letters. Readers of LiquidGlassDrawable and GlassRenderer have to keep checking a mapping in the class comment. I want descriptive names so the glass code reads on its own and mix-ups are harder.

Today GlassParams is fourteen public floats named a to n. The meaning of each lives only in the class Javadoc: b and c are the size, d the corner radius, j the blur radius, and so on. In LiquidGlassDrawable, lines like glassParams.j = 8 * density say nothing by themselves, and even the density comment quotes f and j. GlassRenderer has the same problem with e, d, c and b for its methods. I'm renaming the fields to highlightAlpha, width, height, cornerRadius, rimWidth, refractionDepth, sampleOffsetX/Y, saturation, blurRadius, tintAlpha and tintRed/Green/Blue. With the names carrying the meaning, the Javadoc can shrink to the unit convention and the note that rim width and refraction depth aren't read by the renderer.

This is a pure rename, so nothing about behaviour should change. GlassRenderer's methods become resize, sampleBackdrop, draw and discard. LiquidGlassDrawable's field and method uses must follow, and so must the comment that quotes the old names. Any other users of these fields still need a search. I'm keeping public fields rather than adding getters or a builder, since that would change more than naming. The existing rendering checks should pass unchanged.